On the food storage screen, coming back from another screen breaks two things. Each return registers one more scan receiver, so a single scan is handled several times. If a group was renamed in the meantime, the spinner keeps showing the old group names while the pager shows the new pages. After returning, there should be exactly one scan receiver, and the spinner and pager should agree.

Right now onResume always creates a new ScanReceiver and registers it on "Broadcast_Scan". onStop unregisters only the latest one and leaves the field pointing at it. A pause and resume without a stop registers a second receiver, and the first one is never released, so scans get handled twice. I'll register only when scanReceiver is null and set the field back to null after unregistering in onStop. That way a start gets one receiver and the next resume adds nothing. I'm not moving registration to onStart, because onResume already calls onDatabaseUpdate and starts the timer, and I'd rather keep that ordering than rework the lifecycle.

The spinner problem comes from SectionsPagerAdapter's constructor. It assigns a fresh list to spinnerSectionNames, but the spinner's adapter probably still holds the old list object, so renamed groups never reach the spinner. I'll clear the existing list and add the new names into it. Whether the spinner adapter then needs a notify call still needs a look. The test should pause, rename a group, resume, and check that the spinner's names match the pager's titles and that exactly one scan receiver is registered.